The leg list of a connection does not build. ConnectionRowAdapter still reads row fields under names the connection row type no longer has: iconResId, startStation, typePrefix, typeName, destinationStation and separate realtime time fields. The adapter needs to read the row under its current field names so each leg shows its icon, stations with platforms, vehicle and line, and direction again. The row type now uses the unsuffixed startTime and targetTime for realtime values and the Plan-suffixed fields for scheduled ones. The adapter must keep scheduled and live times in their right places, or delays would be shown wrongly.

Today bindRow sets the icon from row.iconResId. It writes row.startTime and row.arrivalTime into the time views as plan values. It builds the station texts from row.startStation and row.destinationStation, appending the platform in parentheses when the leg has one. It composes the vehicle label from row.typePrefix and row.typeName. The realtime branch then overwrites the times with row.startTimeRealtime and row.arrivalTimeRealtime and shows the delays. The row type that VbaConnectionFragment fills now names these fields icon, startName, targetName, vehicleText and line. Its times are startTimePlan and targetTimePlan for plan, and plain startTime and targetTime for realtime. The adapter no longer matches it.

The trap is startTime. Under the old naming it held the plan time; now it holds the realtime one. A mechanical rename would quietly swap schedule and live values. So the first assignments in bindRow must read startTimePlan and targetTimePlan. Only the realtime branch may use startTime and targetTime, after which setDifference compares getTimeStartReal and getTimeZielReal against the plan values from the Teilstrecke as before. I adapt the adapter to the row type rather than keep old aliases in the row. The row is a plain field holder filled elsewhere, and its doc already fixes the convention, so two names for one value would only invite the same mix-up again. The ticket code is getting the same treatment, with getters named after the stored columns.

The rest of the binding keeps its logic. The platform suffix still comes from teilstrecke.getStart() and getZiel(). The vehicle text still gets the prefix and a space only when vehicleText is non-empty and line is empty or does not already start with it. Other readers of ConnectionRow fields, and the fragment that fills them, probably need the same review for the plan/realtime meaning.

A test should bind a non-realtime leg and check that the time views show startTimePlan and targetTimePlan with no difference. For a realtime leg it should check that startTime and targetTime replace them. It should cover the label cases from the comment: "Bus" with "12" gives "Bus 12", and "Bus 12" stays "Bus 12". A start name "Central" with platform "3" should become "Central (3)".